When a map is saved, its entry is stamped with the camera view (centre and scale) and the vehicle kind. On load, that stored view overwrites whatever camera the map's settings set. The entry should instead record the map's game mode, time limit, title and description at save time. Loading should restore the game mode, title and description from the entry. The camera should come from the map's settings alone, so the entry keeps the map's identifying details rather than a view.

Right now the save path calls `entry.assign` with the settings' origin X/Y, the game version, the current time, the scale and the pending vehicle kind. `MapFile` persists the centre and scale under "cx", "cy" and "cs", but keeps the vehicle kind only for the session. On load, after the settings line is applied, `setCamera` is called with the entry's centre and scale. This overwrites whatever camera that line set. `MapEntry` even has default getters that fall back to `Settings2`. So the view is tracked in two places, and the entry copy wins.

I'll drop the view from the entry entirely. `MapFile` loses the fields, the getters, the old `assign` and the "cx"/"cy"/"cs" keys. `MapEntry` loses the default view getters. The settings camera then stands on its own. Saving stamps game mode, time limit, version, save time, title and note through an `assign` overload. On `MapFile` that overload still needs a look, or it has to be written. Loading pushes game mode, title and description back via a new `setDetails` on the settings. Older files that still carry the view keys are probably just ignored on load, but that is worth confirming. Any other callers of `getCenterX`, `getCenterY`, `getScale` or `getVehicleKind` on entries need checking. A test should round-trip a save and load, checking that game mode, title and description survive. It should also check that the camera from the settings line is no longer replaced.